The tag color adapter no longer compiles against the current shared helpers. The color view entity's selection property is now `selected`, and the contrast-color helper is now called on the color value itself. The new-tag color grid needs to build and behave as before: check mark, text sample, tint and description.

In NewTagAdapter's bind, the code reads tagColor.isSelected to show or hide the check mark. It also calls a free function, getColorContrasted(tagColor.color), to tint the sample text and the check icon so they stay readable on the circle. The commons helpers and the view entity now have a different shape. Contrast and parse are called on the color string, and the entity exposes `selected`, so this file probably fails to compile. Sibling adapters and fragments need the same switch: TagViewAdapter, both MessageTagFilterAdapters and NewTagFragment. NewTagFragment also has to construct the adapter with listenerColor.

I am only changing call sites, not behaviour. I am not adding compatibility wrappers, because every caller is moving to the receiver form and one style is cleaner. The contentDescription set from colorClass stays as it is. A test should check that a selected color shows the check and an unselected one hides it. It should also check that the text and check tint equal the contrasted value of the tag color.